PlaceSearchViewModel no longer compiles against the shared search and base classes. It builds its initial SearchViewState and uses the mapper's resource provider and its disposable container under names those classes no longer use. Bring the view model back in line so the place search screen builds and behaves as it does now.

Right now the view model's init builds the initial SearchViewState with defaultFilter, defaultCheckMuteOptions and rootViewState. It reads the title string through searchViewMapper.resourceProvider and adds both the state subscription and the dispatchEvent subscription to composite. Those names have changed in the shared code. The state now takes title, categories and listPageViewState, the mapper exposes resProvider, and the base class probably holds compositeDisposable. That is why the file breaks. I'm only renaming to match. The values stay the same: the title_tag_search string, an empty list and the same ListPageViewState.

The empty categories list needs an explicit element type, emptyList<Any?>(), because inference may not work out the type from the constructor. I should check what the categories parameter actually expects. A test should confirm that the initial state carries the title_tag_search string, has empty categories and starts with the list page loading flag true. It should also confirm that clearing the view model disposes both subscriptions.